The task scheduler in app.refresh only accepts the banner widget's loop task type, so it cannot schedule or cancel any other work and drags a dependency on the banner package into a general utility. It should accept any plain Runnable for scheduling and cancelling, so other components can reuse it without coupling to the banner.

Right now TaskScheduler imports com.pritaria.jalnovia.widget.banner.Banner and types its public API, schedule and cancel, plus the TaskNode constructor, on Banner.LoopTask. Inside, though, the node only holds the task, wraps it in a WeakReference inside a WeakTask handle and posts that handle to the Handler with postDelayed. None of that seems to need anything beyond Runnable behaviour, so the narrow type only limits callers and ties a generic scheduler to one widget. I'll widen those three signatures to Runnable and drop the Banner import rather than add an overload or a new interface, because an overload would keep the dependency and a new interface would add nothing Runnable doesn't already give.

The task field in TaskNode probably has to be typed Runnable too. Banner.LoopTask is likely a Runnable, so existing banner calls should still compile, but I need to check that and any other call sites. The null check in schedule stays. A test should schedule and cancel an ordinary Runnable and confirm a cancelled task never runs while the others do.